On the settlement detail screen, tapping the project type row does nothing, even when the order lists projects. Users should get a picker of the order's projects there. Choosing one should update the project type label and the project table.

Right now `onViewClicked` for `ll_project_type` opens the picker only when `dialog` is not null. Nothing in `showDetail` ever assigns it, so the tap is silently ignored. The list of projects is already at hand in `showDetail`: `doctorDuringProjectsBeanList` from `getDoctor_during_projects()`. That same branch already calls `fillProjectTable` when the list is non-empty. So the natural fix is to build the `ProjectTypeDialog` there, from `context` and that list. I could build it lazily in the click handler instead, but then I'd have to keep the data around. Building it in `showDetail` also keeps the existing null guard meaningful. When there are no projects, the title row is hidden and the dialog stays null, so the click still does nothing. I'll update the comment in `onViewClicked` to say where the dialog comes from.

A test should load a detail with two projects and tap the row. It should then pick the second entry in the dialog's list and confirm. Then it checks that `tv_project_type` shows that name and that the table's first row reflects it, with the bill rows still following.